When a student opens a test from the online test list and comes back without submitting, the list is not refreshed, so a test's status or time window can stay out of date. The list should reload whenever the test screen returns, submitted or not, and still say "Test submitted" only on submission.

The fragment launches the test through an ActivityResultContracts.StartActivityForResult launcher. In its callback, a RESULT_OK code shows the "Test submitted" toast and calls loadTests(). Any other result code, such as backing out of the instructions or leaving mid-test, does nothing at all. The list therefore keeps whatever it fetched before, even though the student may have started the test or the test's state on the server may have moved on.

The simplest fix is to keep the toast inside the RESULT_OK check and move loadTests() after that block, so it runs for every result. I prefer this to reloading in onResume, which would also fire on unrelated resumes, and the launcher callback already marks exactly the return from the test. The class comment needs to say that the list reloads whenever the test comes back. A test should check that a canceled result triggers a reload with no toast, and that RESULT_OK shows the toast and reloads only once.